When a drag-reorder of subscribed columns fails to save, the user sees "操作失败". The in-memory subscribed list still keeps the moved item at its new spot, though, so it no longer matches what the grid shows. Later drags or saves then act on a wrong order. On failure the list should stay in the order the grid shows.

In the drop handler I remove the item at fromPosition from yidingyueList and insert it at toPosition. Then I call newsData.changePosition with the reordered list. If that succeeds, the adapter is notified and isChange becomes true. If it fails, only the alert is shown. The grid is never refreshed in that case, so it still shows the old order while the backing list has the new one. The next drag computes positions against a list that no longer matches the screen.

I could refresh the grid to show the unsaved order, but that shows an order that was never persisted. Reversing the move keeps the list, the grid and the stored data in agreement. The reversal removes the item from toPosition and puts it back at fromPosition, which restores the original order exactly. A test should make changePosition fail and then check that yidingyueList equals the pre-drag order and that isChange stays false.